Two problems show up in this activity. Bundled asset files opened while syncing token files and while loading the engines JSON are never closed, so streams leak. Separately, the share action always reports zero copies back to the web side, even when files were copied and shared. Close those assets properly and report the real copy count.

In the token sync loop, each group's bundled file under "web/tokens/" is opened with getAssets().open and read fully with StreamUtils.readAllBytes, but the stream is never closed. Moving the open into a try-with-resources header closes it on every path, including when reading or comparing against the existing tokens.txt throws. For engines.json, the stream is wrapped in an InputStreamReader and BufferedReader and read with TextReaders.readText, again with no close. Calling reader.close() right after reading closes the underlying stream too. That close is skipped if the read throws, so it is not as thorough as try-with-resources, but the asset is fully read before DownloadEngine is built.

In the share handler, the response builds "found" from found.size() but hardcodes "copies" to 0, although the copies list has just been passed to shareFiles. Using copies.size() reports the real count. A test should share files and check that "copies" equals the number of files actually copied. It should also check that asset streams are closed after a token sync.